The batch type that every drawing routine receives is called Batch2. The name says nothing about what the class is, and it reads like a leftover second version of something. Anyone new to the code, or writing scripts against the bound drawing helpers, has to look it up to learn that it is the project's own sprite batch. The type should have a descriptive name that is used the same way everywhere: the voc drawing utilities, the menu elements' drawElement overrides, and the script binders. Drawing behaviour must stay exactly the same.

Right now VocDrawUtils imports Batch2. Each of its public static helpers takes a Batch2 as its first parameter: drawRole, drawContainer, drawElement, drawModification, drawNew and drawVocCard. The bodies only pass that batch on. They call setColor, hand it to PaintContextHolder.getContext, or give it to DrawableImage and Drawable draw calls. Nothing in the file depends on the name itself, so this is purely a naming problem and not a behaviour problem.

I'm going with a straight rename to CustomSpriteBatch rather than adding an alias subclass or keeping Batch2 as a deprecated shim. A shim would leave two names for one concept, and that is the confusion I'm trying to remove. It also wouldn't help the drawElement overrides: an override has to match the parent's parameter type exactly, so a mix of old and new names would break compilation. The rename has to be total and done in one step.

The knock-on changes are broad. Every drawElement override changes its signature together with its parent, including SaveSlotPreview, SelectedItemDisplay, VocEntryCard, FactionDisplay, PatchworkPreview, VocPreviewPanel, CampaignPreviewPainter, ExtraScreenInfoPanel, ReplayDetailsPanel, AffinityDetailPanel, HelpDetailElement and ZonePreview. MenuElement2 and SimpleMenuElement probably need the same update at their base declarations, and the class file itself needs renaming. VocDrawUtilsBinder is the easy one to miss because it refers to the type through a class literal in Revo.cast(..., Batch2.class) rather than in a signature. Every case from 3 to 8 there has to switch to CustomSpriteBatch.class, or the binder will not compile, since Batch2.class names a type that no longer exists. Other binders or reflection-based lookups that name the class by string still need a look, since the compiler won't catch those.

For verification, a full compile is the main check that no reference is left behind. Past that, a test should call the bound VocDrawUtils methods through the binder with a real batch and confirm that Revo.cast accepts it and that drawing proceeds. The binder's current argument handling should stay exactly as it is. Voc, VocStyle and Role are cast directly, so a null still passes through unchanged, while VocEntry still goes through Revo.cast.